Voice commands for the air conditioner handle out-of-range temperatures badly. A phrase written with "°", such as "26°", is recognised as a temperature command, but the current temperature comes back and the command is resent unchanged. A phrase above the supported maximum, such as "36度", matches a smaller pattern and sets 6. Both cases need fixing: "°" should be read like "度", and any temperature above 35 should leave the current setting alone. The goal is to stop users being surprised by a wrong setpoint.

The branch in the command parser fires on "度" or "°". resultTemp, however, only looks for "度" and "℃", so "26°" matches nothing and returns defaultTemp. Its when checks 35 downward, and that order is what makes "二十五度" resolve to 25. The same substring matching is the problem above 35: "36度" contains "6度" and returns 6. A spoken form like "三十六度" contains "十六度" and returns 16, and "四十度" probably drops to a lower match or to the default.

For "°" I normalise at the top of resultTemp by replacing it with "度". That way every existing pattern applies and the long table stays as it is. For the upper bound I could add explicit cases for 36 and up, but the range has no natural end. So I check first whether the phrase names anything above 35 and return defaultTemp if it does. For digits I match a run before "度" or "℃", strip leading zeros, and treat more than two digits or a value over 35 as too high. This covers "036度" and "100度". For Chinese numerals I match "三十" followed by 六 to 九, or 四 to 九 followed by "十" with an optional unit digit. The "4度" case below the range already falls to the default and needs no change. The comments in the caller and near the 5 case also need updating to match.

Tests should pin down that "26°" gives 26, "36度", "三十六度", "四十度" and "100度" give defaultTemp, "35度" and "三十五度" still give 35, and "二十五度" still gives 25.